The comments in the DAO and database implementation classes refer to methods by unclear short names such as y(), g(), b(), p(db) and a(), and to a field as h. These names match nothing in the code beside them, so readers cannot follow the transaction and lifecycle notes. The comments should use the real method and field names.

In BlockerDao_Impl, the insert method runs assertNotSuspendingTransaction, then beginTransaction. It then calls insertionAdapter.insert followed by setTransactionSuccessful inside a try block, with endTransaction in the finally block. The clear-all path releases the shared clearAllQuery statement after endTransaction. The comments describe that order correctly but call the methods y() and g(). Nobody reading the file can tell which calls those are. The fix is to name setTransactionSuccessful() and endTransaction() in the comments and keep the explanation as it is.

Rewording the comments more freely is possible, but I want the behavioural claims to stay exactly as they are and only the references to change. The same stray names show up in the sibling DAOs and the two database classes, for example b(), p(db), a() and h. Those need matching edits to assertNotSuspendingTransaction(), internalInitInvalidationTracker(db), createAllTables() and mCallbacks. No code changes, so there is nothing new to test. A quick search for leftover single-letter method references in comments is enough.